The Polly text-to-speech engine calls the AWS client library through short, unclear method names such as l, n, m, b, c, d, g, k and q, on the client configuration, the Polly client, the describe-voices result and each voice. These names are hard to read and probably do not match the methods the library actually exposes, so the engine is hard to maintain and hard to build and test against the real library. The engine should use the library's own documented method names, with no change in behaviour: same timeouts, signer, voice list and cleanup on failure.

Today the engine builds a client configuration and, only when CloudTtsSettings.getTimeoutMs() is above 15000, sets two timeouts through l and n. It then sets a signer through m with "AWS4SignerType" and creates an AmazonPollyClient. It fetches the voices with describeVoices(...).b(). If that list is null it returns early. Otherwise it rewrites the language code "arb" to "ara" and adds one Voice2 per supported engine, adding " neural" to the id for the "neural" engine. On a runtime failure it logs, calls q() on the client, and clears both the client and PollyConfig.voices. From how they are used, l and n are the connection and socket timeouts, m is the signer override, b on the result is the voice list, c/d/b/g/k on Voice are id, language code, gender, supported engines and the language-code setter, and q is shutdown.

I will swap each opaque call for its named equivalent one for one and leave the control flow alone. I will not restructure the code, for example by moving the region lookup into the try. Keeping the logic fixed lets a test tell a naming slip from a behaviour change. The comment that talks about "elements of v.g()" also needs new wording once that call has a real name.

The same names appear in other places. PollyTts.reset calls q() on the client, and PollyApiKeyActivity calls d() on Region and also uses an HTML helper with similar short names. Those call sites need the same treatment, or the project will not build. A Robolectric test against a stub Polly server should pin down the behaviour. It should check that saving a known key fills PollyConfig.voices, that a voice with two engines gives both "N" and "N neural", that "arb" comes back as "ara", and that a failure leaves the client and the voice list null.